The channel-tab title bar and related views set gravity, orientation and layout sizes with bare integers like 19, 21 and -2. Comments are the only thing explaining what those numbers mean. This makes the layouts hard to read and easy to get wrong. Please replace the magic numbers with the named Android framework constants across the channel-tab package, without changing how anything lays out.

In BaseTitleBar the back button's layout params get gravity 19, and the strip layout's params are built with -2, -2 and gravity 21. Comments above those lines explain that 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, and -2 is WRAP_CONTENT. There is no bug here, only readability. I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which need an import of android.view.Gravity, and FrameLayout.LayoutParams.WRAP_CONTENT for the strip's size. The back button already uses ViewGroup.LayoutParams.WRAP_CONTENT, so I'll leave it as it is. I'm deliberately keeping LEFT/RIGHT rather than START/END. Switching to relative gravity would change behaviour in RTL locales, and this should stay a pure rename.

The same cleanup applies to sibling views in the package: MessageTextLayout, AvatarItemView, TagItemView and WeMediaHeaderView. There I'll swap orientation 0/1 for LinearLayout.HORIZONTAL/VERTICAL, gravity 1, 3, 16, 17 and 53 for their named forms, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. Other files in the package probably need the same pass. The existing explanatory comments now repeat what the code says and could be trimmed, but that can come later. Each constant has to resolve to exactly the old value, so the compiled layout is identical. A good check is to assert on the resulting LayoutParams gravity and width/height values, or to compare screenshots before and after.